The overlay's ".SHOW_PAGER" entry points (the settings gear, "check pro feature", "rate now") launch the settings screen under the DrawerActivity alias instead of SettingActivity. They should start SettingActivity directly, so settings open under one name. The tests should expect that same target.

Today OverlayView builds its ".SHOW_PAGER" intents with DrawerActivity as the component. DrawerActivity is only an empty subclass of SettingActivity. The screen the user sees is the same, but the component class name differs. OverlayViewTest reflects this: clicking open_settings asserts that the overlay closed and that the next started intent names DrawerActivity. I am pointing OverlayView's intents at SettingActivity, keeping the action and flags, and I am leaving DrawerActivity in place with a reworded comment.

This test has to follow. I swap the import for com.galtanex.drawerapp.activity.SettingActivity and compare the started component's class name with SettingActivity.class.getName(). The closed-overlay check stays as it is. Then a regression back to the alias fails the test. In SettingActivityTest, the gear case should build SettingActivity with the ".SHOW_PAGER" action and still find the clear-history row.